Each ranking-list bean (the overall chart and the other tabs) declares its own nested class for the featured/recommended entries. Every one holds the same four string fields: id, app, title and thumb. This means copy-pasted boilerplate, and adapters cannot share code across the ranking tabs. The featured entries of every ranking response should use one shared type so display code can treat them uniformly.

In PaiHangBangBean, DataBean keeps app_paihangbang_zongbang_tuijian as a list of the nested AppPaihangbangZongbangTuijianBean. That class holds only id, app, title and thumb, with getters and setters. The sibling beans PaiHangBang3Bean, 4Bean and 5Bean each repeat the same four-field class under a different name. A view that renders the featured strip therefore has to be written once per tab or cast between identical types. I am pointing these fields at a single shared RankBean.Featured and deleting the per-bean copies. I am not giving them a common interface, because the classes carry no behaviour, only data.

The JSON key stays the same, and so do the field name and the getter/setter names. Deserialisation by field name should therefore still fill the list. This holds only if RankBean.Featured exposes the same four string fields, which I need to confirm. AppAllBean here stays as it is. Any adapter, fragment or presenter that imports DataBean.AppPaihangbangZongbangTuijianBean needs a look, and I must switch it to the new type or it won't compile. A test should parse a sample overall-ranking response and assert that each featured item's id, app, title and thumb come through on RankBean.Featured. The same check should pass for the other ranking beans.